Circuit's Navigator is imported under the alias Navigator2 in many presenters and factories. Some other files import a type named Navigator2 from their own packages instead. This makes it unclear which navigator a class takes. Every navigator reference should name Circuit's Navigator directly.

In CaptureScreenUiFactory, Circuit's Navigator is imported as Navigator2. That alias is used in the screenFactory lambda type and in the navigator parameter of the create override. Elsewhere the same name, Navigator2, is imported from packages such as navigation, presentermodels and navigator. So a reader cannot tell from the name alone whether a presenter gets the Circuit navigator or some other type. I will import com.slack.circuit.runtime.Navigator plainly and use Navigator in both places. The behaviour here stays the same, and create still returns null for screens it does not handle.

I don't want to keep the alias or rename things locally, because the confusion comes from the same name being used across files. The same switch has to happen in the other presenters and factories. That includes the cast sites that now cast to Circuit's Navigator, which probably fail at runtime if callers pass something else. A compile of the whole project should confirm that nothing still refers to Navigator2.